The binding lambdas in app.ui that build view models still take a RequestScope receiver and call resolve on it. Bindings are now invoked with Koin's Scope, so the receiver cast and the lookups no longer line up. ThumbnailMapper should keep building the same WarningViewModel from SetWifiProtectionAction and TelemetryLogger, but through the Koin scope.

ThumbnailMapper.invoke casts its receiver to RequestScope. It null-checks the receiver and the RequestArgs params, then builds a WarningViewModel from two resolve calls keyed by ClassReference.typeKey, each passing null, null for the trailing arguments. Params is never read. Since the container now hands these Function2 lambdas an org.koin.core.scope.Scope, the receiver cast is the mismatch. The fix is to cast to Scope and make the same lookups with get, keeping the key and the two null arguments. I also need to import Scope, and probably Function2 and Lambda, since the class extends and implements them.

I could wrap Scope in a RequestScope adapter instead, but the sibling mappers (DetailFullMapper, DetailCompactMapper, SubscriptionViewModel3Factory) are moving to Scope.get in the same way, so I'll keep this one consistent with them. Argument order stays the same, SetWifiProtectionAction then TelemetryLogger. A test should invoke the lambda with a Koin scope holding both bindings and check that it returns a WarningViewModel, and that a null receiver is still rejected.